Sending a video or voice message has two failure-prone paths that no test covers. First, when no cover frame can be read from a video, the message should still go out, just without a cover. Second, when the file server cannot be reached, the upload should fail and the message should be marked as failed instead of hanging or counting as sent. This should hold for both one-to-one and group chats. We need tests that exercise both paths against the stub server, so a regression shows up in CI rather than in front of users.

Today the client tests cover text, notice and audio sends and the head image upload, but nothing covers videos. Nothing covers an upload that cannot reach its destination either. Both involve extra steps before the message itself goes out. A video needs a cover frame extracted and then an upload of the video file, and an audio message needs its file uploaded. Those steps are where a send can get stuck. The message state is what the UI relies on: 1 means sent and 2 means failed. So I want tests that pin that state down for each path.

For the cover case I can rely on the test environment itself. Under Robolectric the JVM's media retriever reads no frame, so any video I hand the client will have no cover file. I don't need a fake or a hook. I only need a real file on disk. I'll add a small helper that writes a file into the app's cache directory, using the file name as its content, and a second helper that builds a video body from a file's path. For a one-to-one send I can use the existing send helper and assert that it returns no error. For the group send I call sendMessage directly with a plain Result and poll the stored row until its state is 1. Then, for both stored messages, I decode the content back into a video body. I assert that the state is 1 and that the video path has been rewritten to a server path starting with "ChatVideo/". That proves the video was actually uploaded and not just marked sent.

For the unreachable-server case I shouldn't stop the stub server, because the login and message channel still need it. Instead I'll point the site's file server setting at a name that doesn't resolve. Then I wait for the client's server bucket to report that server, so the test isn't racing the server-list refresh. Only after that do I log in as alice. This isolates the failure to the upload itself.

With that in place, a voice message to bob should come back with a non-null error from send, and its stored state should be 2. A group video should also end up stored with state 2. I poll for that because the group path reports asynchronously. Covering both the audio and the video path, and both single and group chat, matters because those uploads probably go through different code, and each needs to turn a network error into a failed message.

One edge case in the polling conditions: the stored row may not exist yet when polling starts. So each condition checks for null before reading the state, or the waits would throw instead of retrying.

The only other things needed are imports for assertNotNull and MessageBodyVideo. Both tests use fresh accounts, a friendship and a group created through the stub state, which keeps them independent of the other tests. Gson and Files look like they're already in use in this class, but I still need to confirm they're imported.